While a video plays, the media controller's progress bar and time labels refresh in a tight loop with no pause between updates. This wastes main-thread time and battery. Progress should refresh at a steady, modest interval while still tracking playback visibly.

Right now updateProgress reads the position and duration from videoView, sets the seek bar and the duration and played labels, and then reposts msgUpdateProgress with sendEmptyMessage. That means no delay at all: as soon as the handler handles one update, the next is queued. The loop ends only when videoView is null or userSeeking is true, which return 0 without reposting. The result is the main looper spinning on progress work. It also makes time-based tests awkward, because idling the looper for a fixed span never settles.

I'll switch the repost to sendEmptyMessageDelayed with 200 ms. That is frequent enough for the labels to look live and cheap otherwise. I'll also update the method's doc comment, which currently promises an immediate repost. The early-return paths stay as they are. A test should open the player, set a duration, idle the main looper for a few hundred milliseconds, and check that the duration label shows the length.